Messages sent through WeakHandler are sometimes silently lost. If the code that sends a message, often a delayed one, does not keep its own reference to the WeakHandler, the callback can be garbage-collected before the message arrives, and nothing runs. Every message or runnable sent through the wrapper should reach its Callback, whether or not the sender still holds the wrapper.

Right now the wrapper keeps the Callback in a strong field, but the inner ExecHandler holds it only through a WeakReference. A queued Message keeps ExecHandler alive, not the wrapper. So once the owner drops the WeakHandler, for example one made locally to fire a delayed message, only the weak reference points at the callback. It can be collected, and handleMessage then skips the null without any sign. Runnables sent with post probably still run, because a Message carrying a Runnable is dispatched before handleMessage is reached. That makes the failure look random.

The simplest fix is to drop ExecHandler and the WeakReference import and wrap a plain Handler built with the looper and callback, so a queued message holds the callback through the handler. The separate callback field then becomes redundant. The trade-off is deliberate: a pending delayed message now keeps its dialog or activity alive until it runs. I should check whether callers rely on a removal method to cancel pending work on teardown, and that tearing down leaves nothing queued that touches a dead UI. The class comment needs to say the new contract, even though the name "WeakHandler" no longer fits. A test should create the wrapper with a callback, drop every reference except the queued message, force a GC, run the looper, and check that the callback got the message.